The event handlers in the main plugin class, the one implementing Listener, are named event1 through event8. The names say nothing about which Bukkit event each one handles: item consume, block break, item drop, inventory click, fishing, entity death, chat, and player join. Anyone reading or maintaining the challenge logic has to scan the parameter types to find the right handler. These handlers should have descriptive names that reflect the event they respond to. Behaviour must not change: the same events, the same priority, and the same challenge checks as today.

Today the plugin class registers eight handlers, all annotated with @EventHandler at EventPriority.NORMAL. Each takes a fully qualified Bukkit event type and declares throws Exception. Most of them start by calling checkEquals(currentChallenge, ...) against a challenge key, such as "consume", "blockbreak", "dropitem", "craft", "fish", "kill", or "trivia". The join handler instead looks up "stats.total" through PlayerDataManager. Their names, event1 through event8, are just sequence numbers, so the only way to tell them apart is the parameter type.

Bukkit dispatches to listener methods by annotation and parameter type, not by method name. So renaming them changes nothing at runtime, as long as the annotation, priority, and signature stay the same. I'll name each one after its event in the usual Bukkit style: onItemConsume, onBlockBreak, onItemDrop, onInventoryClick, onFish, onEntityDeath, onChat, and onJoin. I considered naming them after the challenge key instead, for example onCraft for the InventoryClickEvent handler. But that handler listens to every inventory click and only acts on "craft" challenges, and the join handler has no challenge at all. Naming them by event is more accurate and stays consistent across all eight.

I'm deliberately leaving the bodies, the fully qualified types, and the throws clauses alone. Shortening imports or changing the exception declarations would blur a pure rename. The one risk is that something calls these methods directly by name, for instance another method in this class, or reflection, or a scheduled task. I still need to search the project for event1 through event8 to confirm there are no such references. Since they're public, an external caller is possible in principle, though probably unlikely for listener methods.

I also need to watch for collisions with existing method names in the class. Names like onJoin or onChat could already exist. The paired event parameter would overload rather than clash, but it would be confusing, so I'll check. The onEnable/onDisable lifecycle methods have different names, so they aren't affected.

For verification, a test should confirm that each of the eight event types still reaches its handler after the plugin registers as a listener. The simplest check is that a consume, break, drop, click, fish, death, chat, and join event each trigger the same challenge or stats behaviour as before. At minimum, it should confirm that all eight renamed methods still carry @EventHandler with NORMAL priority and unchanged parameter types.